OnboardingPager's composables and its action button are tied to names that say nothing about their role. The bottom row, the pages section and the pages host are called under their implementation names. The action button reads a generic palette gray and a shared composable holder directly. The colour blend calls a type-specific clamp helper. I want each of these reachable under a name that describes what it is for, so the onboarding button's colour and content can later be retuned without touching shared entries. Existing callers, such as the home screen, must keep working, and nothing may change visually or in behaviour.

Today the pages composable in OnboardingPager is named PagesHost. It checks its parameters, opens a restart group and registers a PagerDelegateLambda with 0 as its last argument for restarts. A sibling composable keyed 1157043987 is documented as "same as PagesHost" except that it passes 1. The bottom row is BottomBar. PagerContentLambda re-invokes it with flags | 0x1 passed through updateChangedFlags. PagerLambda renders the pages by calling the static PagesContent with OnboardingPager.INSTANCE. The action button builds its colours from UiKitPalette.lightGray and passes OnboardingComposables.buttonComposable as IconButton's content. The indicator blend clamps the fraction with JourneyPlayerUtils.coerceInFloat between 0 and 1.

The need is about naming only. These names are bound to generic or implementation identifiers. The button's gray is the same field other screens probably use, so tuning it for onboarding would mean editing a shared constant. I want role names at each call site, with the old names kept in place.

I won't do a pure rename. The home screen and the restart lambdas call these methods by their current names, and a hard rename would have to chase every caller at once. So the pages composable takes the new descriptive name, and PagesHost stays as a thin forwarder. That is the name the home screen, and probably PagerDelegateLambda, still use. NavigationRow forwards to BottomBar and becomes what PagerContentLambda calls. pagesSection is a static forwarder to PagesContent with the same explicit pager parameter, and PagerLambda switches to it. The forwarders open no groups of their own and pass both flag ints through untouched. Group keys, change bits and skipping therefore behave as before. Wrapping in its own restart group would shift slot identities and is wrong here.

For the values, UiKitPalette gains actionButton, assigned from lightGray. The assignment must sit after lightGray in the static initializer, or it does not compile. For the content, ActionButtonContent is an interface whose constant is OnboardingComposables.buttonComposable, and OnboardingComposables implements it. Reading ActionButtonContent.content first triggers OnboardingComposables' initialization. Since the interface declares no default methods, that should not loop back into the interface. I still need to confirm that the field resolves to the same initialized instance and not null. JourneyPlayerUtils gains coerceIn, which delegates to coerceInFloat. It keeps the empty-range exception when minimum > maximum, which can't fire for the fixed 0 to 1 bounds here. Out-of-range fractions still clamp: 1.2 blends as 1.0 and -0.1 as 0.

Other changes follow. The KDoc on PagerContentLambda should name NavigationRow. The comment on the 1157043987 composable should refer to the renamed pages function. Other references to PagesHost or BottomBar in the project need a search to decide whether they stay on the forwarders.

A test should pin down four things. The action button's colour equals the value of lightGray, 0xFFF1F1F1. Its content is the identical buttonComposable instance. coerceIn matches coerceInFloat inside, above and below the range, and still throws for an inverted range. Calling PagesHost or NavigationRow produces the same composition as the functions they forward to, including after a forced recomposition through the restart lambdas.